The listener interface that vendor rows use to report a tap is named RangeListener, but its only method is onVendorSelected(vendorId, position). Nothing about ranges is involved, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

RangeListener in the consent.ui.list package declares one method, onVendorSelected(vendorId: Int, position: Int). PrivacyManagerFragment implements it. ConsentItemAdapter holds it as vendorListener, and VendorBinder.bindVendor takes it to wire vendor rows back to the fragment. The name suggests range selection, which none of this does, so someone reading the fragment's list of implemented interfaces cannot tell what the contract is. I am renaming the interface to VendorSelectionListener to match its method, and I am keeping the method signature unchanged.

A rename with no signature change is the least risky option. Every implementer and caller keeps compiling once its type reference is updated. Merging the interface into VendorChangeListener would mix publisher callbacks with vendor taps, so I am not doing that. Because the interface is internal, the rename stays within the module. The fragment's import and class declaration change, along with the adapter's field, constructor parameter and import, and the VendorBinder parameter. I should also search for any other references that still need a look. Tests only need to confirm that a vendor tap still reaches onVendorSelected with the right id and position.